The app can search lab tests, but it cannot open a single lab test's details. It also has no way to list a signed-in customer's saved patients or to save a new patient. Prescription uploads tied to an existing order also send the order number as an integer, which doesn't fit order identifiers that aren't plain numbers. The app needs lab test details, patient management, and uploads that carry the order number as the backend expects it.

The Retrofit interface already has lab search returning a list of ResLabTest, so a detail call keyed by the test code in the path fits next to it. It reuses ResLabTest rather than needing a new response type. Patients are per-customer data, so both the list and the save calls take the Authorization header, like the other authenticated endpoints here. Both use a ResPatient model that still has to exist in the res models package. The save call posts the patient as the body and gets the stored patient back, probably with a server-assigned id. That lets the screen update without fetching the list again.

The prescription upload call currently declares orderNo as an Integer query parameter. Order numbers are probably strings on the backend, or are held as strings in the app, so I'm changing it to String. A null value should still leave the query parameter out, as before. Every caller that passes an Integer now has to be updated, and the compiler will catch them. Tests should check that the lab detail path carries the code, that patient calls send the token, and that an alphanumeric orderNo reaches the upload request unchanged.